The payment methods screen no longer compiles against the shared code it depends on. The toast helper, the device-id helper, the listener setup on the payment dialogs, and the payment view model's generic-controller setup have all changed shape. Some of the screen's payment state also has to be reachable from outside the fragment. The screen should build again and behave as before: toasts, Billpocket fallbacks, cancellation and signature dialogs, and saving payments with the device id. This matters because the fragment sits on the main checkout path, and a broken build blocks every sale.

Right now the fragment calls `displayToast` with the fragment itself as the first argument. It does this in three places: the Billpocket token error, the QPOS message observer (tablet only), and the `ActivityNotFoundException` fallback when Billpocket isn't installed. It gets the device id through `context?.getDeviceId()`, an extension form, in the three `savePayment` calls. It wires dialogs with `setListener(...)`. It calls `viewModel.initGenericController(requireActivity(), cancelation = true)` before opening the cancellation dialog. All of these were written against helper signatures that the shared code no longer offers in that form, so the file fails to build.

The fix is to follow the current API instead of adding shims. `displayToast` is now called on the fragment as receiver, with just the message or resource id. InventoryFragment is being moved the same way, so this is the shared convention. The device id comes from a plain `getDeviceId(context)` function. PaymentActivity now calls `getDeviceId(this)`, so I match that and keep the null fallback by writing `context?.let { getDeviceId(it) } ?: ""`. A detached fragment still saves with an empty id, exactly as it does today. For `CashPaymentDialog`, `SelectClientToBuyCreditDialog`, `CommissionPaymentDialog`, `CancelationPaymentDialog` and the signature dialog, the listener is now a property, so I assign `listener = ...`. The same listeners are set at the same moment as before.

The controller call is the one I want to look at closely. The view model's parameter is now named `onlyMail`. The comment above the call says the controller goes into cancellation mode before the result dialog opens. I'm passing `onlyMail = true` because that is the name the view model exposes now. I still need to read `initGenericController` to confirm this flag actually produces the cancellation behaviour the comment describes, rather than some narrower mode.

Three members lose `private`: `isPaymentSale`, `cardPaymentMethod` and `creditClientPaymentMethod`. The other payment-method lateinits stay private. Something outside the fragment probably reads these, such as the hosting activity, a listener, or a test, and I should find that caller to confirm nothing else needs opening up. Widening the two lateinits has a cost: an outside reader touching them before they are initialised gets an `UninitializedPropertyAccessException`. Any such caller has to run after the fragment sets them up. Per the existing comment, the sale upper limit stays 0.0 until `amountSalePayment` emits, and none of that logic changes.

I'm not taking the other route, which is keeping the old call shapes by adding overloads in the helpers. The sibling screens are being moved to the new forms, and two calling styles for `displayToast` and `getDeviceId` would just drift apart again. Behaviour should stay the same. The double `savePayment` for a non-product sale that is also a mobile card payment and not one-click is kept. The `SALE_TYPE_KEY` re-read of the concept in the later save path is untouched. Only the device-id expression changes in those calls.

For tests, I want the following pinned down. A missing Billpocket app shows the `billpocket_application_not_found` toast. A null token shows `billpocket_token_error`. QPOS messages toast only on tablets. Each dialog, once shown, has its listener set, so accept and cancel callbacks reach the fragment. `savePayment` receives the device id when a context exists and `""` when it doesn't. The cancellation observer configures the controller before `CancelationPaymentDialog` is shown.